The main screen's state and event collection has no common way to start. Each screen decides on its own which thread it runs on and whether the owner is still alive. A helper is needed so that work never starts after the owner is destroyed and events always arrive on the main thread.

Today StateObserver only holds an owner and a target. It gives the screen pieces, such as ScreenController's observers, no shared entry point for starting their collection. Each caller would have to check the lifecycle and pick a thread itself, and that is easy to get wrong after onDestroy. I want one static entry that takes a dispatcher, a LifecycleOwner and a body. It runs the body on that dispatcher only while the owner's current state is not DESTROYED. The body observes with the owner, so LiveData's lifecycle awareness stops it later and I don't need to track cancellation. Events get a thin variant that always uses MainDispatchers.main, which runs inline on the main looper and otherwise posts to it.

One edge case remains. The check happens before dispatch, so with a posting executor the owner could be destroyed before the body runs. Observing with a destroyed owner is probably a no-op, but that still needs a look. Tests should check three things: a destroyed owner never runs the body, a live owner runs it through the given executor, and observeEvents goes through the main dispatcher.